Converting a developer contract response crashes when the server omits `dog_list` or sends it as null. It should instead yield an empty contract list, just as a missing status or error fields already fall back to defaults, so callers never hit a null-pointer crash.

DeveloperContractDto declares `dogList` as a non-null ArrayList with a default of an empty list. The `@SerializedName` annotations suggest Gson does the parsing. Gson usually builds the object without calling the Kotlin constructor, so that default probably never runs. When `dog_list` is missing or null in the JSON, the field ends up null despite its non-null type. The mapping function then calls `dogList.map` and throws. The other fields are already nullable and get coalesced in the mapper (`status ?: false`, `errorCode ?: ""`). The list was the odd one out.

I'll make `dogList` nullable, which reflects what parsing can actually produce, and map `dogList.orEmpty()`. Leaving the type non-null and adding a runtime check would hide the real contract, and keeping the default adds nothing. Any other code that reads `dto.dogList` directly needs a look, because it now sees a nullable type. A test should parse JSON without `dog_list`, with `"dog_list": null`, and with a populated list. It should check that the entity gets an empty list, an empty list, and the mapped items respectively.